The register button's click handler still calls an unclear `b()` on the register fragment to get its host context, while the fragment classes are being moved to the standard platform Fragment API. The handler needs to keep checking connectivity and showing the offline dialog against the hosting activity.

Today `RegisterClickListener.onClick` passes `registerFragment.b()` to `AppUtils.isNetworkConnected`. When there is a connection and `validateInputs()` passes, it calls `register` with the username and registration code text. When there is no connection, it calls `AppUtils.showResultDialog` with `StatusCodes.FAILURE_CODE` and "Please connect to the internet." In `SupportFragment` the base class changes to `android.app.Fragment`, and there and in the related listeners every `b()` call becomes `getActivity()`. `RegisterFragment` probably gets the same treatment, which leaves `b()` unresolved here. The fix is to call `getActivity()` in both places. Nothing else in the handler changes.

I could have added a helper on the fragment to return the context. That would hide which accessor is being used, and the sibling listeners already call `getActivity()` directly, so I match them. One edge case: `getActivity()` can be null if the fragment is detached when the click arrives. That was probably true before as well, and I leave it as it is. A test should click while offline and assert that the failure dialog appears. It should also click while online with valid inputs and assert that `register` is called with the field values.